The legacy port's settings screen names two fields vaguely. `panel` holds the panel's width, but it sits beside `panelHeight`, so it reads as if it might be the panel itself. `refresh` holds the time of the last frame-statistics recompute, but it reads like a verb or a flag. Anyone maintaining the layout or the once-per-second statistics throttle has to stop and work out what each one means. I want both names to say what they hold. The screen should look and behave exactly as it does now. This is part of a wider readability cleanup.

PortScreen keeps its layout state in a handful of int fields: `left`, `top`, `panel`, `panelHeight` and `page`. `panel` is set in `m_7856_` to the smaller of 430 and the window width minus 16. It is then used for centring, for the tab width (`(panel - 36) / 3`), for the Apply/Cancel half width (`(panel - 36) / 2`), for the toggle button width (`panel - 28`), and for the background and top-border fills in `m_88315_`. Next to `panelHeight`, the name `panel` is ambiguous. It could be read as an index, a flag, or the whole panel's size. It is really only the horizontal extent.

The `refresh` field is a nanoTime stamp. The Javadoc says it starts at 0. In the render method it is compared against `System.nanoTime()`, and the statistics are recalculated from `client.history.snapshot(now, 10)` once more than a second has passed. A field called `refresh` reads like an action or a boolean. You need the comment to know it is a timestamp.

I'll rename `panel` to `panelWidth`, which pairs with `panelHeight`, and `refresh` to `lastStatsRefresh`, which says both what it times and that it is the previous moment. I considered adding more comments instead of renaming. But the fields are read in many places, and a comment only helps at the declaration, while a name helps at every use. Folding width and height into a small record would be heavier than this cleanup warrants. These are private fields of a single screen, so nothing outside the class refers to them. Other files get the same treatment in this pass: `VectorUi.styled` becomes `literal`, the `addAction` parameter `primary` becomes `active`, and PortClient's `config` parameter becomes `configDir`. That grouping fits a pure readability change.

Every use has to move together. That covers the declaration, the assignment in `m_7856_`, the centring of `left`, the tab and half-width computations, `toggle`'s button width, and both fills in `m_88315_`. For the timestamp it covers the declaration, the comparison and the assignment. The arithmetic must stay byte-for-byte the same. The existing comments give concrete values, such as 131-pixel tabs and 197-pixel buttons with Cancel at left + 219 for a 430-wide panel, and those should still hold. Because `lastStatsRefresh` still starts at 0, the first render on the frame-times tab still recomputes right away, since `now - 0` is far above one second. I also need to check that no local variable in these methods shadows the new names.

Edge cases are really just "nothing changes". On a narrow window the width clamp still produces the same value. The row-6 hint still depends only on `panelHeight`. The throttle still uses a strict greater-than against 1_000_000_000L.

A test or manual check should confirm that the panel draws at the same position and size for a large window and a small one. It should also confirm that the tabs and the Apply/Cancel buttons land where they did, and that the frame-time statistics appear on first view and then update no more than about once a second. Compiling the class is the main guard, because a missed rename fails to build rather than misbehaving.